The graph reports screen keeps its range in fields named from/to, and its input boxes end in "Edit". That reads badly next to the other reports screens, which use the same from/to words for their own state. The graph activity's range fields and inputs are being renamed to start/end state and "Input" widgets. This end-time listener must follow, with exactly the same behaviour, so the screen still compiles and validates ranges as before.

Right now, when the user picks an end time, the listener builds toCalendar from the stored end date plus the picked hour and minute. It builds fromCalendar from the five stored start fields. If toCalendar.before(fromCalendar), it shows a toast. Otherwise it formats the time as "hh:mm a" into the end time box and stores the hour and minute. The comparison is strict, so an end time equal to the start is accepted. The logic is fine; only the names it reaches on the activity are changing. The end parts become endYear, endMonth, endDay, endHour and endMinute. The start parts become startYear and the matching start fields. The box becomes toTimeInput. I change nothing else here, so the rename stays a pure rename.

The same rename has to land in the start-time, start-date and end-date listeners and in the graph refresh click listener, or the build breaks. The blood pressure reports activity keeps its own fromYear/toYear fields, so those uses must not be touched. A test should pin down that an end time earlier than the start on the same day shows the toast and leaves endHour and endMinute unchanged. It should also check that a later time updates the box text and both stored fields.